Every tap handler calls the shared press animation through an unreadable helper, `q_2.D0()`, in `androidx.activity`. Nobody reading a click listener can tell what the call does. The helper should have a descriptive name at every call site, with button behaviour left exactly as it is.

Right now this settings listener starts its button's animation with `q_2.D0()` and then checks `owner.obvaRia.sinceLastOperation()` to throttle repeat taps. The same call shows up in many other click listeners, including the voice up/down, refresh, records, invite, messages and device removal handlers. It always runs before any throttle or listener check. Nothing goes wrong at runtime. The only problem is that the name hides what the call is. I'm giving the class and method real names, `AppUtils` and `pressAnimation()`, instead of wrapping the old call in a new one. A wrapper would leave two names for the same thing and keep the confusing one in use.

Since this is a pure rename, every caller has to move at the same time, both the ones that import `q_2` and the ones that use the fully qualified name. If any are missed, the build breaks, so I'll also search the rest of the project for leftover references. The ordering has to stay the same: the animation still plays before the 2000 ms throttle check, so a throttled tap animates but opens nothing. A test could check that a quick second tap still animates while opening nothing. That guards against anyone reordering the handler while they're in the file.